Picking a video quality from the quality popup notifies the change callback twice for one selection, so whatever listens re-applies the quality twice. Each pick should notify exactly once. Opening the popup also does not run the brightness toggle, so the background effect probably stays out of step with the popup's open and closed state.

Each of the three click listeners (fhdLayout stores 2, hdLayout 1, sdLayout 0) calls SRConfig.setQuality, then popupWindow.dismiss(), then mCallback.onChanged() directly. The existing comment says the dismiss listener also fires onChanged, so each selection notifies twice. I am keeping the notification in the dismiss listener and dropping the direct calls. The other option, keeping the click-side call and removing the dismiss-side one, would tie notification to a tap. I should still check whether the dismiss listener calls onChanged even when the popup closes without a pick, such as on an outside touch. If it does, that behaviour stays as it is. I will leave a short note at the fhdLayout handler saying where the notification now comes from.

Separately, showAsDropDown (25dp left, 10px down) is never followed by toggleBright(). The dismiss listener probably toggles brightness back, so I am calling toggleBright() right after showing to keep the two balanced. I still need to confirm what the dismiss listener does. A test should check that one tap on any layout produces exactly one onChanged and the matching stored quality, and that brightness is restored after dismissal.